The map image overlay does not fit the ground-overlay model the rest of the app uses. It sits directly under the plain overlay base, uses its own callback and field names, and other code refers to it under a different class name. As a result, KML export, the overlay tweak dialog and the calibrator cannot treat it as the ground overlay it is. The image overlay should behave as a ground overlay and be reachable under one class name everywhere. Its bitmap placement, visibility test and screen projection should behave exactly as they do today.

Today `ImageOverlay` extends `Overlay` and overrides three hooks: `onBitmapLoaded`, `containsPoint` and `projectTo`. When a bitmap arrives, a null bitmap makes it return at once. Otherwise it stores the bitmap and its height and width, and stops there if either is zero. Then it takes the projection of the last entry in `state.tiles` and scales image pixels into tile pixels by `tileHeight / height`. From that it computes a centre lat/lon and an anchor in image pixels, and fills a 4x4 grid of lat/lon points. If a projection is already cached, it re-projects at once. `projectTo` turns those points into screen bounds, or into `pointA`/`pointC` alone when there is no bitmap yet. `containsPoint` is a strict inside test on the bounds.

The trouble is in the type hierarchy and the names, not the maths. KML export first asks whether a waypoint is a `GroundOverlay`, and only then whether it is the image-overlay type. A class under plain `Overlay` never reaches that branch as a ground overlay. Elsewhere, the calibrator, the tweak fragment and the KML writer spell the type `MapImageOverlay`, while this class is `ImageOverlay`. I want one name and one base class.

So I make `ImageOverlay` extend `GroundOverlay` and switch the callers to `ImageOverlay`. I could write an adapter, or keep the `Overlay` parent and teach each caller a second type. Both would leave two parallel notions of "image on the ground". Inheriting puts the class under the same checks that already work for viewshed overlays.

Inheriting means I override the base's hooks under its names: `setBitmap`, `isVisibleIn(MapOverlay.ViewParams)` and `projectInto`. The `@Override` annotations make the compiler confirm those signatures match. The fields I wrote to before become the inherited ones: `imageHeight`, `imageWidth`, `centerLat`/`centerLon` and `pixelX`/`pixelY`. The `flipped` argument gets stored in the base field `smooth`, and I still need to check what `GroundOverlay` does with that field.

The tile entries in `state.tiles` are now `TileInfo` rather than `Corners`, matching what the map loader builds, so the local `tb` takes that type. The internal call to re-project after a bitmap loads must use the new `projectInto` name. Otherwise the cached-projection path would call a method that no longer overrides anything. The comments that mention `projectTo` change to `projectInto` as well. The integer division stays as it is. `(imageWidth - 1) / 2` truncates before scaling, and `imageWidth * x / 3` truncates before scaling. Keeping that order keeps the grid identical.

The edge cases to preserve are these. A null bitmap leaves the state untouched. A zero-sized bitmap is stored but builds no grid. `projectInto` without a bitmap projects only `pointA` and `pointC`. The anchor set in `setBitmap` is in image pixels until `projectInto` replaces it with screen pixels. The visibility test stays strict, so a point on an edge counts as outside.

Tests should pin down several things. An `ImageOverlay` must be an instance of `GroundOverlay`, and the KML writer must send it to `writeImageOverlay`. `setBitmap(null, …)` must change nothing. A 0×N bitmap must leave the grid unset. For a known projection, the 16 grid points and the centre must equal what the old code produced. Calling `setBitmap` after a projection is cached must update `pixelX`/`pixelY` and the anchor. `isVisibleIn` must reject points exactly on `minX`, `maxX2`, `minY` and `maxY2`.